The medication plan add/edit screen still calls the old wrapping form, lastValue(...), around its delete, add and edit requests. The rest of the code is moving to the receiver-style form, where lastValue() is called on the request result. Bring this view model in line so the calls read consistently, with no change in behaviour.

Right now MedicationPlanAddViewModel passes each bullyPurchaseManager call straight into lastValue(...). That happens in three places: deleteMedicationById in the delete path, and addMedication and editMedicationById in the save path. Each call waits for the last emitted value before the code moves on. In the delete path it then runs onDeleteCompleted under whenRunning. In the save path it sends MedicationAddedOrEdited with true or false. I want to rewrite each one as a call on the returned value, in the form bullyPurchaseManager.x(...).lastValue(). This assumes an extension with that receiver exists for whatever the manager returns. I still need to confirm that, and confirm it behaves the same as the wrapping function. If it does not exist, this file will not compile.

The control flow does not change. On delete, the try/catch still catches a failure before navigation or the delete message happens. On save, the message is still sent only after the request returns. A failure still keeps the form open, because the goBack step comes after that. I am leaving the old lastValue function alone in case other code still uses it. Tests for this view model should not need to change. They should keep checking that a failed request sends no message and does not navigate, and that a successful one sends true for a create and false for an edit.